Several authentication tests close dialogs and screens by calling dismiss() on them directly, or never close them at all. They never check that the app's own buttons work. The tests should press the real buttons on the missing-Play-Services warning and on the web view's back arrow, then check that the dialog is gone and the screen finishes. A broken close control should fail a test.

Today `withoutPlayServicesOnlyTheFirstLaunchWarns` compares the latest dialog's text and then calls `ShadowDialog.getLatestDialog().dismiss()`. That proves the warning appears, but a dead positive button would still pass. The logged-in dashboard test also dismisses the what's-new pages by hand at the end. The web view link test checks the toolbar title and the loaded URL but never tries to leave the screen. I want each of these to go through the control a user would actually press. For the warning I'll use the `answerDialog` helper with the expected string and `DialogInterface.BUTTON_POSITIVE`, then assert the latest dialog is no longer showing. For the web view I'll tap `imageviewToolbarWebview` with `AppHost.tap` and assert `screen.isFinishing`.

The manual dismiss of the what's-new pages can go. The dashboard tests now press Continue on the last page, which covers closing those pages. I should still confirm that nothing later in the login test depends on the dialog being closed. I also need to check that `answerDialog` exists and does what its name suggests: it checks the message and presses the given button.